The advert sync table in the sync package still depends on the old campaign type and on a custom statement pool, while the rest of the sync tables are moving to the shared campaign type they receive and to Room's own shared-statement handling. As a result, the advert sync no longer lines up with its siblings or with the DataSyncTask setup. It should take the same campaign type as the other sync tables and clear the adverts table through Room's standard statement mechanism, with unchanged behaviour.

Right now AdvertSyncTable's constructor takes a Campaign and passes it straight to the DataSyncTask super constructor. clearData asserts it is not on the main thread, then takes a statement from dao.__preparedStmtOfClearTable cast to StatementPool. It runs the delete inside a transaction that is marked successful only when executeUpdateDelete does not throw, and it releases the statement in an outer finally. The banner and brand-keyword sync tables are switching to SyncCampaign and SharedSQLiteStatement, and ProductsSync now takes SyncCampaign with a Function0. So the advert table has to follow, or its constructor will no longer fit what its callers pass.

The fix is a narrow swap. I change the import and constructor parameter to SyncCampaign, and I change the cast on __preparedStmtOfClearTable from StatementPool to Room's SharedSQLiteStatement in both the acquire and the release. The acquire/try/finally structure stays as it is, so the statement is still returned even when the delete or the transaction fails. I am not moving to a fresh compileStatement per call, because the DAO already holds a prepared clear statement and the sibling tables reuse theirs. The field names on AdvertDao are __db and __preparedStmtOfClearTable. Unlike the brand-keyword DAO, they do not appear to be renamed, but I should check AdvertDao before relying on that.

Whatever builds AdvertSyncTable probably needs a look, to make sure it now passes a SyncCampaign. A test should show that clearData empties the adverts table and that a failing delete rolls back while the statement is still released.